The factory that builds the premium-state flow only works with one concrete billing manager: it casts to the implementation class to reach its premium items flow and throws for anything else. The billing layer is being unified around a single billing manager that exposes its purchases. The factory should build premium state from that manager's purchases, like the other billing code does.

Right now `PurchaseFlowFactory` takes a `BillingClientManager` and casts it to `BillingClientManagerImpl` to read `premiumItemsFlow`. It also casts `preferenceStorage` to `SettingsStore` for `trialActiveFlow`. It combines the two through `PurchaseStateCombiner`. The billing cast is the fragile part, because any other manager fails at runtime. The surrounding code is moving to `BillingManager`. For example, `observePurchases` now wraps `billingClientManager.purchases` in `PurchaseFlow`, and `startBillingConnection` no longer casts. This factory should follow the same pattern so both places read purchases the same way.

I will type the constructor parameter as `BillingManager` and build the premium flow as `PurchaseFlow(billingClientManager.purchases)`. `StateHolder` now lives in the `state` package, so its import changes. The settings property is renamed to `trialActivatedFlow`, so that reference changes too. The `SettingsStore` cast stays for now, and I will narrow the comment so it covers only that cast. `PurchaseFlow` drops nulls, so `combine` emits nothing until the manager has a first known purchase list. That is probably fine, but it is a change in timing worth noting. Callers that construct this factory probably pass the old manager type and need a look. A test should show that a combined state appears once both a purchase list and the trial flag are available, and that it updates when either source emits again.